Tests run with the Robolectric runner start to hang after enough of them have run in one sandbox. blankj's ThreadUtils keeps its thread pools in static maps, so they outlive each test's Application. Tasks a test started keep running into later tests. The HXJ key collector holds a CPU-pool thread for an app's whole life, so each test leaves one more busy thread. Once the pool is full, later tests' tasks wait forever. Each test should start with no leftover background tasks from earlier tests, just as a fresh app would.

Today the runner's beforeTest resets some static state in the sandbox so each test starts like a fresh app: ARouter's hasInit, blankj's SharedPreferences cache and EventBus's default bus. It does nothing about ThreadUtils. Its static TYPE_PRIORITY_POOLS map keeps the executors and TASK_POOL_MAP keeps the tasks tied to them. Both live in the sandbox's class loader, so they survive across tests. The key collector never finishes a CPU-pool task while its app lives. The leftovers therefore pile up until the pool's 2×CPUs+1 threads are all taken, and every later submission queues for good.

I want the cleanup after the test, not before it, because that is where the tasks must be stopped. finallyAfterTest only gets the FrameworkMethod, so I keep the sandbox's robolectricClassLoader in a field during beforeTest and load ThreadUtils through it. Loading it from the runner's own class loader would reach a different, empty copy of the class. Under a lock on the pool map I take every ExecutorService out of the nested per-type, per-priority maps and clear the outer map, so the next app builds new pools. I also clear TASK_POOL_MAP. Then I call shutdownNow on each pool and wait up to 5 seconds for it to stop. I do all this before super.finallyAfterTest and before the server stops, so tasks that are still winding down don't hit a dead server first. Just clearing the maps without shutting down would leak the threads, and shutdown without Now would wait on the collector task, which never ends.

A related point: if a step fails, frames could stay paused into the next test. The steps that pause ShadowChoreographer now restore it in finally blocks. To check the fix, run many app-launching tests in one class and confirm that none stall once the CPU pool's size is passed.